When a save download fails partway through, the half-written file is left on disk. Later it can look like a valid saved file even though it is truncated or corrupt. A failed download should leave nothing behind at the target path. A download that fails before anything is written should not touch the file.

Right now `download` creates the parent directories and opens the connection. It then opens the input stream and a `FileOutputStream` on the target together in a try-with-resources, and copies in 8192-byte chunks. Any exception lands in the catch, which logs and returns false. By that point, once the `FileOutputStream` has been constructed, the file exists and holds whatever bytes arrived before the failure. Nothing removes it, so callers or a later listing probably see a partial file.

I'll track whether we reached the point of writing with a local flag. It gets set as the first statement inside the try-with-resources body, after both resources are open, and the catch deletes the file only when it is set. I'm not deleting unconditionally. If the connection or input stream fails before the output stream is created, the target was never touched by this attempt. It could be an existing file from an earlier save, and deleting it would lose good data. One open edge case is that `getInputStream` is opened before `FileOutputStream`, and opening the output stream itself can throw. That stays unflagged, which is fine, because a constructor failure either never truncated the file or has nothing to clean. The delete runs in the catch after the resources are closed, so the handle is released first. A test should check two things. An exception mid-copy leaves no file and returns false. A connection failure before streaming leaves a pre-existing file intact.